The stroke-styling observers call two helpers named `a.s1` and `a.r1`, which say nothing about what they do. Readers cannot tell that one sets a border stroke from a colour string and the other from a colour resource. The calls should read clearly and behave exactly as before.

In `ButtonStrokeObserver`, the primary-colour path first checks that `primaryColor` is non-empty and valid and that the view has a background. It then casts the background to `GradientDrawable` and calls `com.android.tools.r8.a.s1` with the drawable, the colour string and 3. The other path passes the drawable, a context and an `Int` colour resource to `a.r1` with the same trailing 3. So one helper takes a string colour and the other a resource id, but their names hide that. I'll give them descriptive names, `setStrokeFromColorString` and `setStrokeFromColorResource`, on `AppHelpers` in the same package. I'll keep the argument lists and order unchanged, so only the names differ.

The same helpers are called from the bank and card-details observers: `BorderStrokeObserver`, `StrokeColorObserver2`, `BackgroundColorObserver`, `OfferTextObserver`, `ThemeColorObserver` and `StatusTextObserver`. Every call site has to switch together, or the build breaks. Any remaining uses of the old names elsewhere in the project still need a look. The guards and casts stay as they are, so a background that is not a `GradientDrawable` still throws as before. A test should confirm that both paths still set the stroke with width 3: the valid-colour-string path and the resource fallback path.